The `androidx.viewbinding.ViewBindings` helper is imported under a different alias in almost every file: `ViewLookup` here, `ViewBindingUtils` and `ViewFinder` in others. Someone reading the view-lookup code has to stop and check what each alias means. The class should be referred to by its real name everywhere, so the lookup code reads the same across the project and is easy to search.

Right now `initViews` in `MobileFragment` looks up `ivBg`, `mobileQrcode` and `tgQrCodeFocus` through `ViewLookup.findChildViewById`. If any lookup returns null, it throws a `NullPointerException` naming the resource. After that it casts the root to `FrameLayout` and builds a `StateLayoutHolder`. `ViewLookup` is only an import alias for `androidx.viewbinding.ViewBindings`. Other screens alias the same class as `ViewBindingUtils` (`BasePrivacyDialog`, `BaseSetDialog`) or `ViewFinder` (`ContractUsFragment`). Nothing is wrong in behaviour. The only cost is that the same class goes by several names, which hurts grep and review.

I'll drop the `as` alias and call `ViewBindings` directly at each call site. I'm not inventing a new shared alias, because the real name is the clearest. This is a pure rename: argument order, casts, null checks and exception messages stay exactly as they are. The privacy and set dialogs pass the id first and the view second, which differs from this file. I'm leaving that as it is here; it probably deserves a separate look. I still need to check whether other files in the project import the class under yet another alias, and whether anything else in the project is already named `ViewBindings` and would clash. No new test is needed beyond a successful compile and the existing screens still inflating.